ReportHelper builds the high/low pair for a recording in a clumsy way. Each branch declares mutable placeholders set to "-" and then overwrites them immediately. This is part of a wider cleanup of redundant temporaries across the app. The goal is simpler, idiomatic code that returns exactly the same pair in every case.

In both the Celsius branch and the other branch, the code first declares `var high: String = "-"` and `var low: String = "-"`. It then reassigns them straight away, from `recording.highCels ?: "-"` and `recording.lowCels ?: "-"` or from `recording.high`/`recording.low`. The initial "-" values are never read, so the placeholders are dead weight and the `var`s only suggest mutation that never happens. I will collapse each pair into a single `val` initialised from the elvis expression. The result is identical: a null value still becomes "-".

I'm keeping the guard on the high bound untouched. Only a non-null high selects the stored values. A low value without a high still falls through to ("-", "-"), as the comment says. A test should pin that down for both unit branches: a null low with a present high gives (high, "-"), and a present low with a null high gives ("-", "-").